The tool-metadata types have vague names. Permission, Area and ExecutorKind say nothing about belonging to AI tools and read like generic concepts elsewhere in the codebase. Tool declarations should use clearer, tool-specific type names so the meaning of a tool's tags, category and execution mode is obvious.

Today ObjectDeleteTool declares its permission set as setOf(Permission.EditModelDeletes), returns it from getTags() as Set<Permission>, and reports Area.EditingTheModel from getCategory(). Those names are too generic. Permission and Area could mean almost anything in a database tool. The rename to ToolPermission and ToolCategory, with ExecutorKind becoming ExecutionMode in ToolBuilder, ties them to the AI tool layer. It is a type rename only. The member names stay as they are: EditModelDeletes, EditingTheModel, Settings, Diagrams. Only the qualifying type changes here, and the tool's name, description and map logic are untouched.

Every handler that mentions these types has to follow, so this file is one of many: IndexCreateTool, TableCreateTool, the diagram tools, and ToolBuilder's build and validateRiskClasses signatures. Some files, such as ModelCheckSetEnabledTool, still declare the area property typed as Area while assigning ToolCategory.Settings, and a few diagram tools still assign Area.Diagrams. I need to sweep those too, or the build breaks. Compilation is the main check. A test of ToolBuilder should still reject an early-answering tool that does not declare ExecutionMode.FX.